The one-click-go item feature bean still resolves its margin theme keys through the old TyTheme class under com.tuya.smart.theme. The rest of the UI code is moving to ThingTheme under com.calverex.smart.theme. This bean should use the same theme entry point, so that all components read dimensions from one theme source and the old dependency can be dropped.

Right now OneClickGoItemViewFeatureBean imports com.tuya.smart.theme.TyTheme. Its four margin getters, getMarginTop, getMarginLeft, getMarginRight and getMarginBottom, each pass the stored theme-key string to TyTheme.INSTANCE.getDimen on every call. The same migration is underway in other beans, views and fragments, such as ScenesTabItemFeatureBean, TYPersonalCardFeatureBean, HorizontalViewGroup and the scene fragments. They switch to ThingTheme.INSTANCE.getDimen with the same arguments, so the singleton presumably exposes an equivalent getDimen(String).

The change here is a straight swap. I replace the import with com.calverex.smart.theme.ThingTheme and point each getter at ThingTheme.INSTANCE, keeping the per-call lookup and the float return. I'll also update the javadoc that names TyTheme. I'm not caching or changing semantics, because the comment states the lookup happens on every call. Unlike ScenesTabItemFeatureBean, these getters have no empty-key guard, and I leave that as it is. I need to check the rest of the file and the remaining callers for any leftover TyTheme references. A test should confirm that each margin getter returns ThingTheme's dimension for its key.